When the dispatcher looks for the next painting task to act on, it picks a regular (non-daily-badge) task that is already done or has an empty id, and skips pending ones. It should pick the first pending regular task that has a real id.

The search loop takes each PaintingTaskBrief from it2 and breaks on the first one whose condition holds, leaving it in candidate. For daily badge tasks the rule is "break when the badge is not lit", which matches the intent of finding outstanding work. For all other tasks the condition carries an extra negation. It breaks when getExecuteStatus() is Done or getId() is empty. So it selects exactly the tasks that need nothing, or cannot be addressed, and passes over the real pending ones.

The fix is to drop that outer negation on the non-daily branch only, and leave the daily-badge branch as it is. I'm not rewriting the ternary, so the change stays small. What happens when no task matches still needs a look; it probably clears candidate when the iterator runs out. A test should put a Done task and an empty-id task ahead of a pending task with an id, and check that the pending one is chosen. It should also check that an unlit daily badge task is still picked as before.